When the look and feel fails to load in AveragePeakDisplay, the window shows an error dialog and calls close(), but construction then keeps going and builds the rest of the UI on a window that is being closed. The constructor should stop once it has closed.

Right now each of the four look-and-feel catch blocks (the one just before InstantiationException, then InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException) shows a JOptionPane error and calls close(). After that the constructor falls through and carries on with the setup code after the try. It probably builds components and may make the frame visible again, which leaves a half-set-up window or causes later failures. The smallest fix is to return right after close() in each handler, so nothing else runs once close() has been called. I could also merge the catches or set a flag and test it after the try. An early return keeps the existing structure and does not touch the dialog text.

It still needs a look what close() actually does, whether it disposes the frame or exits the application, and whether callers of the constructor cope with a half-built instance. A test should force a look-and-feel failure and check that no further UI setup happens after close().